The TV start test (jobs 22–24, 36, 38) checks a Cast Connect load through the task returned by `deliverLoad`. It uses the short, unclear names `o3.n_2`, `e()` and `f()`. The loader and the other callers now hand back and settle the standard Play services `Task`, so the test has to check completion and success through that public API. It should keep asserting the same behaviour: a stale confirmation leaves the sender's task open, and the matching one settles it successfully.

Right now `aCastConnectLoadReachesDartAndIsSettledByItsPlayback` casts the return of `CastReceiverContext.mediaManager.deliverLoad` to `o3.n_2`. It then asserts `task.e()` for completion and `task.f()` for success. `CastConnectLoader.t` is moving to return `com.google.android.gms.tasks.Task`, backed by a `TaskCompletionSource`. Because of that, the cast should target `Task`, and the checks should become `isComplete()` and `isSuccessful()`. If the test keeps the old type, it probably fails to compile or throws a ClassCastException once the loader is switched. I want to rename the types only, and the assertions keep their meaning. I cast to the public type rather than keeping a wrapper, so the test reads the same contract the sender sees.

What the test must still pin down is the ordering. A `castConnectReceiverPlaybackStarted` call for itemId "other" with the same stream URL must leave the task incomplete. A later call for "ch1" must complete it successfully, and `isComplete() && isSuccessful()` covers both. I only need the new `Task` import. The other test files that touch `deliverLoad`, and whatever in the harness settles the task on playback start, probably need the same look. The loader, `PluginResultCallback` and `IntegrityTokenHandler` are moving to the same Play services types, so the code stays consistent.